The members injectors still type their providers as Provider2 from a separate providers package. Other injectors in the project use Dagger's own provider type. This one should accept dagger.internal.Provider so it matches the rest and keeps working with Dagger's generated components.

FavouriteMatchesActivity_MembersInjector imports Provider2 from the providers package. It stores two raw Provider2 fields, themePreferencesProvider and themeUtilsProvider. The constructor and the static create factory both take those two types in that order. MembersInjector already comes from dagger. Only the provider type is out of line. The same move to dagger.internal.Provider is being made in sibling injectors such as FentenoFullScreenActivity, HeaderWebViewHolder, DetailActivity and PodcastDetailActivity. Some of those also switch their MembersInjector import to dagger. For consistency this class should follow them.

I swap the import and replace the type on the fields, the constructor parameters and the create parameters. The parameter order and the field assignments stay as they are. I keep the raw types rather than adding generics, so the change stays small. Any call site or component that builds this injector with a Provider2 still needs a look, along with anything in injectMembers that calls get(). A test should build the injector through create with dagger providers and check that both fields are injected.